The VideoItem field names no longer match what they hold. The playback address sits in "subtitle", the description in "videoUrl", and a "downloadedBytes" value is really a DownloadManager id. Screens read misleading getters, which makes the code easy to misuse. Give the fields accurate names, with behavior unchanged.

In VideoActivity the description text view is filled from getVideoUrl(). The VideoView is given Uri.parse(getSubtitle()) as its video source. VideoFullscreenActivity does the same. Both are correct at runtime only because the model's names are wrong. The VideoItem fields are being renamed to what they actually carry. subtitle becomes url, videoUrl becomes content, localPath becomes extension, online becomes local, downloaded becomes downloadable, thumbnailUrl becomes source, and downloadedBytes becomes downloadId. Every caller has to move to the new accessors without changing which value it reads.

In this activity the content check keeps its existing rule: null or empty content sets the text view to GONE. It simply reads getContent(). Playback reads getUrl(). The fullscreen activity, MainActivity's population and download-complete code, and the adapter probably all need the same mechanical rename. Tests should pin down that the player's URI equals getUrl() on both screens. They should also check that the parsed items expose the expected url, extension and local values, and that a completed download resets getDownloadId() to zero.